The expansion-file record keeps the file's MD5 checksum in a field and accessors named for a file name. The stored value is misleading, and the old parse comment gives an example like "name.obb". This invites someone to store or compare real file names there and break the changed-file check. Please make the record say plainly that it holds an MD5.

In DownloaderActivity, the first-launch path and the validation path both compute Md5Utils.fileMd5 on the saved expansion file. They store the result with expansionFile.setFileName and later compare it against loadedFromStorage.getFileName() using equalsIgnoreCase. If it differs, the file is deleted so it downloads again. The behaviour is right, but ExpansionFileInfo's field, getter, setter and comments all call the value a file name. I'm renaming them to md5, getMd5 and setMd5, and updating the parse and toString comments to match. The alternative, keeping the name and adding a comment, leaves every call site reading as if it compares names.

The serialized form is still main:version:fileSize:value, so records already saved are read back the same way. The three-part case leaves md5 null, and a null md5 is still written as "null", which is unchanged. The call sites here and in DownloaderActivityTest have to switch to the new accessors. Any other users of getFileName probably need a look as well. The tests should still pin down two things: the stored value equals the file's MD5 after a first run, and a changed byte is detected on the next launch.